The indicator calculations in CalculateUtils (WR, BOLL, RSI, KDJ and MACD) each copy the OHLC TreeMap into a list, and the iterator they use for that is named `whilemData`. The name is unclear and says nothing about what the variable is, so anyone reading or maintaining these methods has to stop and work it out. I want the variable in each of these copy loops renamed to a clear, conventional name. Behaviour must not change in any way, because these methods feed chart indicators and their results have to stay exactly the same.

In each indicator method I'm touching, the code first checks that `OHLCData` is non-null and non-empty. It then takes a raw `Iterator` over `OHLCData.entrySet()`. A `while` loop casts each element to `Map.Entry` and casts its value to `KlinePayload`, and the loop appends that value to a local `payloads` list. The rest of each method works from that list. The iterator is called `whilemData` in all five places: the WR method, `getBollList`, the RSI method, the KDJ method, and the MACD method, where the block sits one indentation level deeper. The name is unclear in meaning, and because it is repeated five times the confusion spreads across the file.

What's needed is only readability. I'll rename the local to `iterator` in each spot, which covers the declaration, the `hasNext()` condition and the `next()` call. It is a plain name that says what the object is. Each variable is local to its own method's `if` block. I still need to check that none of those blocks already declares a local called `iterator`, because that would be a duplicate-variable compile error. I also need to make sure nothing other than these loops uses `whilemData`.

The code itself suggests a bigger cleanup. I could type the iterator generically, or replace the whole loop with `new ArrayList<KlinePayload>(OHLCData.values())`, which would remove both casts. I'm holding back on that. The raw types and casts work, and a wider rewrite would turn a pure rename into a structural change that needs more review. A rename is mechanical and easy to verify by eye. The loops still iterate the TreeMap in key order, so `payloads` ends up in the same order either way. I can do the generic or `values()` cleanup separately if it's wanted.

The edge cases are unchanged. The null/empty guard stays exactly as it is, so empty input still skips the copy. The casts stay the same, so they behave the same if a value isn't a `KlinePayload`. No other file needs to change, because the variable never leaves its method. The MACD block's deeper indentation just has to be kept consistent when I edit it.

For testing, I'd want something that locks in behaviour rather than the name. Running each of the five indicator methods on a small fixed `TreeMap<Long, KlinePayload>` should give the same output lists before and after the rename. It's also worth checking that null and empty maps still return empty results. If tests like that already exist, they should pass unchanged. If they don't, a snapshot-style test over a known dataset would be a cheap guard before any later refactor of these loops.